The decode method in MapMessageCodec names its type-code parameter b6, an opaque name that says nothing about its role. The Javadoc even has to refer to "type code b6". Readers of this codec should see at a glance that the byte is the message type tag. Behaviour must stay exactly the same.

Today f(byte b6, ByteBuffer byteBuffer) switches on b6 to pick which class to rebuild, and it passes b6 to super.f in the default branch. The name b6 is unclear, and the doc comment has to spell it out as "the value tagged with type code b6". I'll rename the parameter to type, since it holds the type code written by k. The switch, the default delegation to super.f and the Javadoc sentence all follow the new name. The case labels, the signed-byte explanation (129 - 256 = -127, 180 - 256 = -76) and the branch bodies stay as they are.

This is a local parameter rename on an override. The signature as callers and the parent class l5.v see it doesn't change, so no call sites elsewhere need edits. I'll still search the method body for any remaining b6 reference so the build doesn't break. Existing decode tests should pass untouched. A round-trip test on a code from 129 to 180, plus one on a code that falls through to super.f, would confirm dispatch is unchanged.